The generated binding classes for the resource model types carry casts that do nothing. Each structure's `_convertTo` casts the conversion result to `T`, and each `_newInstance` casts a parameter that is already a `StructValue` to `StructValue`. The compiler and IDE flag these as redundant, and the unchecked cast to `T` also produces a warning. The noise hides warnings that matter and makes a reader wonder whether a cast is doing real work. The casts should go, with behaviour unchanged and the code still compiling cleanly. The session manager bindings have the same kind of noise.

Every structure in this interface follows the same pattern: `TypedID`, `ResourceFilter`, `CompositeFilter`, `PropertyFilter`, `SortSpec`, `ResourceItem`, `PropertyValue`, `ResultSet` and `QuerySpec`. Each has a generic `_convertTo(Class<T> clazz)` that passes `this` and the class to `BindingsUtil.convertTo`, then casts the result to `T`. Each also has a static `_newInstance(StructValue structValue)` that calls the protected constructor with `(StructValue) structValue`. In `_newInstance` the parameter already has static type `StructValue`, so that cast is an identity cast. It changes nothing at compile time or at run time, and Validate.notNull still rejects a null argument exactly as before.

The `(T)` in `_convertTo` needs more thought, because an unchecked cast to a type variable can be load-bearing. If `BindingsUtil.convertTo` returned `Object` or `Structure`, taking the cast away would break compilation. The cast is probably redundant only because `convertTo` is itself generic and takes `Class<T>`, so its return type is inferred as the caller's `T`. I need to confirm that signature before relying on it. If it holds, the cast adds no check, since an erased cast to `T` never verifies anything at run time, and it only produces a compiler warning. Any real type check already happens inside `convertTo` through the `Class` object, so removing the cast does not weaken it.

I am removing the casts rather than adding `@SuppressWarnings` around them. Suppression would keep code that misleads: a reader who sees `(T)` assumes the callee's type is looser than it is. I am also not changing the shape of these methods or merging the repeated bodies into a shared helper. The per-class comments say that the whole object is passed, and most add that this lets the declared Java fields take part in the conversion. That reasoning still applies, so the comments stay as they are.

The session manager bindings get the same treatment. In the stub, `login(delegatedTokenXml, callback)` forwards to the three-argument overload with `(InvocationConfig) null`. Dropping the cast is fine only if no other three-argument `login` could also accept a bare `null` in that position. Otherwise the call becomes ambiguous or quietly binds to a different overload, so I need to check the overload set. In the API interface skeleton, `new AsyncContextImpl(...)` is cast to `AsyncContext` before being passed to `login`, `logout` and `keepAlive`. Presumably `AsyncContextImpl` already implements the parameter type, so the upcast can go. Once it does, nothing in that file uses the `AsyncContext` import, and the import should be removed so it does not become a new unused-import warning.

The edge cases are mostly about overload resolution and inference. A bare `null` argument is the one place where a cast can select a method, so that is where I need to be careful. For `_convertTo`, inference relies on `clazz` being `Class<T>`, and it is. For `_newInstance`, the constructor taking a `StructValue` has to be the only candidate. If there were an overload accepting a supertype, the identity cast would not have steered toward it anyway.

For verification, the main check is that the module compiles with fewer warnings and no new errors. A focused test should convert one structure into another through `_convertTo`, for example a `PropertyFilter` into a compatible type. It should confirm the result has the requested class and carries the declared field values. It should also confirm that `_newInstance(null)` still fails validation. For the session manager, the two-argument `login` should still reach the overload that takes an invocation config, and it should pass null there.